Several camera tests turn on Settings → Creator, and each one spells out the same walk by hand: open Settings, open the Creator page, switch it on, switch on some of its rows, go back, and check that the back button returns to the camera. The copies have drifted. Some tap the rows and others press them the way a finger would. Every copy has to be kept in step whenever that flow changes. The tests should share one definition of turning Creator on, driven by finger presses.

In SettingsOnCameraTest, three tests each open SettingsActivity through CameraFlow.openSettings, tap "settings.creator", turn on "settings.creator.enabled", turn on whichever rows they need ("iso", or "histogram" and "waveform", or none), call onBackPressed, and assert that tapping "settings.backButton" lands back on main. The first test uses StartScreen.tap for the switch and the iso row, and the others use StartScreen.press. CameraModesTest has another copy, also using tap. The duplication is the problem, and so is the drift: the same user action is exercised two different ways depending on which test it is.

I'll put one static helper, turnOnCreator(MainActivity, String... rows), on CameraFlow next to openSettings, since CameraFlow already holds the shared camera walks. It taps the Creator entry, presses the enabled switch, presses "settings.creator." plus each given row, backs out, and asserts the return to main. I'll use org.junit.Assert qualified inline. Varargs covers all the callers: no rows, one row, or two. I'm settling on press for the switch and the rows because it matches the finger-driven wording of the tests. That does mean the iso test and the CameraModesTest caller change from tap to press, so I need to check that their assertions still hold afterwards.

The tests keep their own assertions about the HUD button visibility, the selected pro controls, and the histogram and waveform, so they still pin down what turning Creator on actually does. The helper's own back-to-camera assertion keeps the navigation check that every copy used to make. Each test's setup before the call, such as saveEntitlement and InputDisplay.compose, stays in place.